The network state type is becoming generic so that each state carries its payload type, and the video details screen's network state handler no longer builds against it. Its function type, its type checks on the error state, and the id it passes when creating the "you may also like" suggestions header all need to match the new definitions. The handler should keep behaving exactly as it does now: details loads, suggestion rows and retry on network errors.

Today `NetworkStateHandler` implements `(NetworkState) -> Unit` and switches on `kind`. In kind 0 a success stores the content id in `ref.element`, and `NetworkState.Error` hands `onNetworkError` a `VideoDetailsAction(fragment, 0)`. In kind 1 a success builds a `ListRow` under a `HeaderItem` whose id is `fragment.loadCount`, and an error hands over a `DeferredAction(ref, fragment, 0)`. `Loading` and `UnSuccess` are ignored in both. Once `NetworkState` takes a type parameter, every raw use of it fails to compile. That covers the supertype, the `invoke` parameter and the `is NetworkState.Error` checks, since `Error` probably becomes generic too. `Loading` and `UnSuccess` probably stay plain, so those branches can stay as they are. `HeaderItem` wants a `Long` id, and Kotlin will not widen the `Int` `loadCount` on its own, so I convert it explicitly. The value stays the same.

I use star projection rather than a concrete payload type. One handler serves two kinds with different payloads, and each branch already casts its data itself. Naming a type would force a split or unchecked casts. The same raw-type fixes are needed wherever these states are matched: `VideoDetailsObserver`, `MainPageStateHandler`, and `DetailsActivity`, which moves onto `NetworkState` and reads the response code. A test should confirm three things. A kind 0 success still sets `ref.element` to the content id. Errors in both kinds still reach `onNetworkError` with the right action. A kind 1 success adds a row whose header id equals `loadCount`.